When `updatePaypalCreds` is called with a null nonce, the protobuf builder throws as soon as the method is called, before any `Single` exists. Callers expect failures to come through the returned `Single`'s error path. They do not expect a synchronous throw at call time.

Right now `updatePaypalCreds` builds `RpcSavePaypalAccountRequest` eagerly. The existing comment notes that the nonce can be null and that protobuf Java builders reject null for string fields. So `setPaypalPaymentMethodNonce(null)` throws inside the function body, and the exception escapes to whoever called the method, not to whoever subscribed. Any RxJava chain that relies on `onError` to handle this failure never sees it. The app probably crashes or skips its error UI instead.

I'll wrap the request construction and the call to `authenticationREST.updatePaypalCreds` in `Single.defer`. The builder then runs at subscription time, and any exception it throws becomes an error emission. I could instead add a null check that returns `Single.error`, but that covers only this one known cause. Deferring also catches any other builder failure. The return type stays `Single<RpcSaveAuthTokenResponse>`, so callers need no changes. A test should call the method with null, confirm it does not throw, and then subscribe and assert that the `Single` errors without hitting the REST layer.